The task-list screen's layout now lives outside `TaskListActivity`, in `TaskListScreen` and the award-item content function. It still cannot call the activity's composables for the balance, sign-in panel title, sign-in grid, check-in button, daily and newbie task lists, and sign items, because they are private. The screen instead goes through indirect static entry points on `TaskListActivity`. Those are awkward to follow and tie the layout to extra plumbing. The screen code should call the activity's composables directly, and the page should render exactly as it does today.

Right now `TaskListActivity` declares its composable pieces as private member functions: `OnBalanceTextView`, `OnSignPanelTitleView`, `OnSignCheckButtonView`, `OnSignPanelGridView`, `OnDpTaskListView`, `OnNpTaskListView` and `OnBindSignItem`. They read activity state such as `checkedDaysState`, `signedToday` and `checkInDays`. Because they are private, code in `TaskListScreen` and in `AwardItemContent` reaches them through static-style calls. Examples are `TaskListActivity.updateBalanceTextView(activity, ...)`, `renderSignPanelTitleView(activity)`, `renderSignPanelGridView`, `renderSignCheckButtonView` and `bindSignItemDefault(activity, awardData)`. That indirection exists only because of visibility. It hides what is actually being rendered.

I could move these composables into the screen class. But they depend heavily on activity fields and on counters like `defaultValue`, so moving them means threading a lot of state around or exposing it anyway. Making them internal is the narrowest fix. Each function keeps its body and its place, and the screen code can call `activity.OnSignPanelTitleView()` and the others on the instance it already holds. Internal rather than public keeps them usable within the module only, which is all the screen needs.

Several call sites need updating alongside this. `TaskListScreen` should call the title, grid, button and balance composables on `activity`. `AwardItemContent` should call `activity.OnBindSignItem(awardData)` inside its existing null check on `selectedAward`. The screen also passes `TaskListActionLambda(activity, 4)` to `clickableThrottled`, and that argument probably needs an explicit `() -> Unit` type to satisfy the parameter. The balance call site hands in `activity.balanceState.value`, and that has to line up with the `MutableState<UserAccount?>` parameter; I'll check the type of `balanceState`. Whether the old static bridges can be deleted afterwards, and whether the daily and newbie list composables are called from elsewhere, still needs a look across the project.

Behaviour should not change. The function bodies stay as they are, including the threshold checks on `checkedDaysState.intValue` against `defaultValue` and the `isToday` computation. A test should pin down that the page still renders the balance text when an account is present and nothing when it is null. It should also confirm that the sign-panel title, grid and check button appear under the same conditions as before. Finally, selecting an award should still render its sign item, and no award should render nothing.